In ConsentBannerActivity, three places (onCreate, the consent submission handler and handleDismiss) read ActivityResultCallback.uiData into a local named uiData, null-check it, and then copy it into a second local, callbackData, which is what the rest of the code uses. The extra alias adds noise and makes readers wonder whether the two names mean different things. I want each spot to use a single clearly named local, with the same behaviour: the same logging, the same early finish() when the data is missing, and the same later use of the callbacks.

Right now each of the three entry points follows the same pattern. It reads ActivityResultCallback.uiData into a val called uiData. If that is null, it logs through SdkLogger.e and the log manager, calls finish() and returns. Otherwise it declares val callbackData = uiData and uses callbackData from then on. The second val does nothing. Kotlin smart-casts a local val after the null check anyway, so callbackData is just a non-null view of the same reference. The alias exists only to give the value a more descriptive name.

The fix is to name the first local callbackData directly, null-check that, and drop the redirect. I could instead keep uiData and rename every later use, but callbackData is the name the downstream code already relies on. Renaming at the declaration keeps those lines untouched and cuts the edit to the read, the check and the deleted alias. Because the value is still a local val, the smart cast continues to work after the early return, so no !! or extra checks are needed.

The edge cases stay as they are. The comment in the submission path notes that uiData may be cleared after onCreate, and each handler still reads the singleton fresh rather than reusing onCreate's value. The null branch messages and log tags are unchanged, and the comments say "UI data" rather than naming the local, so they can stay. Nothing outside this class should be affected, since only locals change. I'd still check that no other local in these scopes is already called callbackData, or the declaration would clash. Existing tests covering the null-callback path and the normal submit and dismiss flows should pass unmodified. No new test is warranted.